Reading the logged-in account (and other stored values such as company type or identity) from the preference helper means writing an explicit `(String)` cast at every call site. Across the app this is repetitive noise, and the cast hides whether the stored value really is text. Callers should get a String back directly and use it without casting.

In this activity, three places build a String-to-String map for a JSON request: two for the chat model call (`user_id`) and one for posting content (`userId`). Each casts `MyApplication.spUtil.get("account")` to String. The same pattern repeats in many other screens. Probably the helper's `get` is declared to return Object, which forces every caller to cast. I want the lookup to return String, so these casts become redundant and can go. Other files, including the helper itself, change alongside this one.

I could keep the casts, or wrap each call in `String.valueOf`. I reject `String.valueOf` because it turns a missing value into the text "null", which would then be sent to the server. Dropping the cast keeps the current behaviour: a null stays null and goes into the map as before. Callers that compare the result with `equals` still compile against String. A test should pin down two things: the request payload still carries the stored account under `user_id` and `userId`, and a missing account yields null rather than the string "null".